The nearby-search bridge plugin still imports its result type, subscriber interface and JSON helper from the old `com.quanovan.bridge_annotation` and `flutterbridgeplugin.utils` packages. It should use the bridge.core and flutter.bridge.gson equivalents, like the other plugins, so it builds against the migrated bridge library.

Right now this file imports IBridgeResult and Subscriber from com.quanovan.bridge_annotation and Utility from com.quanovan.flutterbridgeplugin.utils. It already takes BridgeTarget from bridge.core.BridgeBinding via an alias. The other plugins are being moved onto bridge.core.BridgeResult, bridge.core.route.MessageHandler and flutter.bridge.gson.GsonUtils, so this one has to follow or the module ends up mixing two bridge APIs.

The smallest fix is to repoint the imports with Kotlin `as` aliases that keep the local names IBridgeResult, Subscriber and Utility. That way the class body, including its onCall signature and the Utility calls, stays as it is, and this matches how the other Kotlin plugins handle it. I still need to check that MessageHandler has the same generic onCall contract and that GsonUtils provides every Utility method this file calls. ResponseMessage keeps its old import. A compile check, plus a quick run of the nearby search returning results to Flutter, should confirm nothing changed behaviourally.